When the settings are initialised for the first time, the read and save data file names and the Castor mapping and schema files get no default values. They should get sensible defaults on first start. Resetting the settings later must keep whatever files the user already has.

Today this init routine puts the spatial span and resolution values back to their defaults and registers the HyperSmooth maps 8 to 14. It never touches spatialReadDatafile, spatialSaveDatafile, mappingCastorXmlFile or schemaXMLHypersmooth, so on a fresh start they probably stay unset until something else fills them in. I want to give them their default names here, next to the other defaults, so every initial value sits in one place.

Setting them on every call would be wrong: a reset would silently throw away files the user picked. So I use the existing firstInit flag and assign them only on the first call. The server and keystore settings stay with the constructor, which already reads them. A test should check three things. After the first init the four fields hold their defaults. After a user changes them, a reset keeps the new values. The span and resolution values still reset either way.